The adapters load thumbnails and logos through an unclear type `x`, setting bare fields `b` and `c` and calling `b().a(view, null)`. Nobody can tell what these calls do. The loading should read as plain Picasso requests so the code can be maintained safely.

Today each adapter, including AdapterVideoRecyclerView, gets a request from PicassoBigCache's `getPicassoBigCache(...).a(url)`. It stores it in a variable of type `x`, sets `b` and `c` to true, then calls `b().a(thumbnail, null)`. I read this as load, no fade, fit, center-crop, and into the view with no callback. So I am writing it as `RequestCreator` with `load`, `noFade`, `fit`, `centerCrop().into(view, null)`. The behaviour should stay the same, and the intent becomes obvious. I keep the null callback and the separate statements, so the change is a rename and not a restructure. I need to confirm that `getPicassoBigCache` returns a Picasso instance that exposes `load`.

The same pattern appears in the video list, native-player main, and search-result adapters, and probably in more places. I will switch every import of `com.b.a.x` at once so nothing still refers to the old type. A check should confirm that thumbnails still show, fitted and center-cropped, with no fade-in.